The shared dialog click listener only accepts the editor fragment as its owner. The dialog-related helpers are moving to the editor controller, so this listener no longer fits alongside them. It should work with the controller and keep doing exactly what it does today for every dialog kind: save with settings, clear the pending action, set the line break, reload the file, launch the rewarded video, finish, refresh, or fall back to the file picker.

Right now DialogClickListener2 holds an EditorFragment and dispatches on kind. Kind 3 passes the selected index `which` to `owner.editor.setLinebreak`. Kind 4 reads `filename` and `charset` from `owner.editor` and reloads only when `findTabByFilename` finds a tab. Kind 8 starts RefreshCoroutine through `owner.activity.lifecycleScope.launch(block = ...)`. The sibling listeners and runnables (DialogCancelListener, ShowKeyboardCoroutine, TabActionRunnable) are switching their owner to EditorController and reading the current editor as `mEditor`. This listener has to follow, or it can't be built from controller code.

So I change the owner type to EditorController and read the current editor through `mEditor`. The other members it uses must also be reachable on the controller: `saveWithSettings`, `pendingAction`, `findTabByFilename` and `activity`. I still need to check that. For kind 8, I use `CoroutineUtils.launch` with the activity's lifecycleScope and a null second argument. That matches how TabActionRunnable starts its coroutine and lets me drop the direct kotlinx `launch` import. I keep the activity's lifecycle scope rather than switching scope sources here, so the refresh is still tied to the activity. RefreshCoroutine probably has to accept the controller as well, and callers that build this listener from the fragment need updating. A test should confirm each kind still reaches the same action, kind 3 forwards `which` unchanged, kind 4 reloads only on a matching tab, and kind 8 launches the refresh once.